Saving the group QR code image to the gallery leaks the output file stream whenever compressing or flushing the bitmap throws. The open handle is never released on that failure path. The stream should always be closed, whether the write succeeds or fails.

The save routine in JoinQunQRDialog opens a FileOutputStream on filePath and wraps it in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 100, then flush, then close. If compress or flush throws an IOException, or flush fails on a full disk, close is skipped and the descriptor stays open until finalization. I wrap the compress and flush calls in try and close bos in a finally block, so the stream is released on every path. Closing the buffered stream also closes the underlying FileOutputStream.

I consider try-with-resources. It depends on the project's minimum Android API level, which I still need to check, so a plain try/finally is the change that works regardless. Exceptions still propagate as before, so the surrounding handling stays the same. One edge remains: if the BufferedOutputStream constructor failed, fos would leak, but that constructor does not do I/O. A test should force compress or flush to throw and verify that close is still called.